The shortlist screen's Firebase callback still takes its snapshot, and loops over its children, as the unclear `a_2` type. The rest of the app is moving to the single `DataSnapshot` type. The shortlist listener should use that same type so it keeps matching the listener interface and builds cleanly. Its list-building behaviour must stay as it is.

In `ShortlistFragment`, the anonymous `g_2` listener on the viewed-by-them node overrides `onDataChange(com.google.firebase.database.a_2)`. It also loops over `dataSnapshot.d()` with `a_2` children, reading `g()` and `e()` from each. The other listeners are being moved to `DataSnapshot`, and `UserDataListener` is dropping its `a_2` overload and the cast between the two types. So `g_2.onDataChange` probably now expects `DataSnapshot`, and this override would no longer match the interface. I change the parameter and the loop variable to `DataSnapshot`. I import it next to the existing `FirebaseDatabase` import rather than spelling out the full name, which the other fragments do.

The body keeps calling `d()`, `g()` and `e()`, so I still need to confirm that `DataSnapshot` exposes those methods. The rest of the callback body does not change: it clears the lists first and never turns "nill" keys into ids. A test should pin that down. It should deliver a snapshot whose children include a "nill" key, fire the callback twice, and check that the list is rebuilt without duplicates and without the "nill" entry. It should also check the result when no ids come back.